The search tests leave gaps. The results test only checks the title of the first result. It never checks the date or the comment count shown on that row, so a broken date or comment binding would go unnoticed. The offline-error test does its own juggling of the HTTP proxy port inline: it finds a closed port, swaps the proxy system property, and restores it in a try/finally. Other tests now need to simulate an unreachable or canned network too. I want the search test to check the first row's date and comment count, and to use the shared way of running code against an unreachable network.

Today the search results test waits for three items and asserts only the title text of the first row before clicking it. The row also binds a date and a comment count through newsLayout_date and newsLayout_commentCount, and nothing pins those down. For the first "Samsung predstavio Galaxy S20 seriju" result, the fixture should render "20.03.2020. 14:30" and "5". Asserting both catches a regression in the adapter's binding that the title check would miss.

The error-path test saves http.proxyPort, opens and closes a ServerSocket to get a port that is surely closed, and points the proxy there. It then searches "acer", waits for the Snackbar, restores the port, clicks retry and expects five results. The finally block restores the port again. That pattern is now wanted elsewhere, for example parser tests that need every page answered by fixed HTML. So AppTest gains an unreachable(Runnable) built on a general proxy(port, Runnable) that restores the old property in its own finally. I'm reusing that helper here rather than keeping a private copy, and the ServerSocket import goes away from this file.

One subtlety is scope. Only the search launch and the wait for the Snackbar should happen while the proxy is dead. The retry click has to run after the real port is back, or the retried request would fail too. So I run those two steps inside the helper's block and do the assertion, click and wait afterwards. Because the lambda can't assign a local, I hold the activity in a one-element array. I could have widened the helper to return a value, but the array is simpler and keeps the helper generic. Since unreachable declares IOException, the test method has to declare it as well, which it probably already does or needs a look.

The test should still pin the exact message "Greška! Proverite internet konekciju." and the recovery to five results after retry. That confirms the proxy really is restored before the retry.